The Robolectric tests for the app (cars, fees, services) each carry their own private copy of two helpers. One opens MainActivity on a chosen bottom tab and waits for a view. The other presses keys on the plate keyboard dialog by their labels. CarsTest and FeesTest have both helpers, and ServicesTest has the key presser. These copies are nearly identical and drift apart only in their comments. A fix or a new test has to touch or copy them again. The aim is one shared version in the common UI test utility class, with the test behaviour unchanged.

The shared test utility Ui already does login, waiting on the main looper through waitFor, and the next-activity helper the tests use. CarsTest and FeesTest each define a private main(int tab, int view). It builds MainActivity with Robolectric, selects the tab on the MainNavigateTabBar found by R.id.mainTabBar, and waits until the given view exists. Then it drains the started-activity queue of what the login screen started. All three test classes also define a private press(String...). It finds the KeyboardView R.id.mykeyboardview in the latest dialog and reaches the hidden getOnKeyboardActionListener by reflection. For each label it matches a key on label and fires onKey with that key's codes. I will move both into Ui as public static methods.

I'm moving them as they are rather than reworking them. The bodies match apart from the Ui.waitFor call, which becomes a plain waitFor inside Ui. Changing behaviour here would mix a refactor with changes to the tests. Ui needs new imports for the Keyboard classes, ShadowDialog, Method, MainActivity and MainNavigateTabBar. The test classes drop the Keyboard, Method and MainNavigateTabBar imports, along with Robolectric, and call Ui.main and Ui.press. press keeps its sharp edges: an unknown label leaves hit null and throws a NullPointerException. If several keys share a label, the last one wins. Both are fine for tests, where a loud failure on a typo is what we want. The loop that drains the started activities is still needed, because login leaves starts queued that would confuse the Ui.next calls that follow.

No new test is needed; the existing suites are the check. The plate binding in CarsTest, the partial-plate search in FeesTest and visitor registration in ServicesTest should pass exactly as before. That includes the toast texts FeesTest asserts after the short-plate searches.